Pressing back on the order view screen goes to the home page, but the earlier screens stay on the back stack. The user can then press back again and land on old screens. Going back from this screen should leave the home page as the only screen in the task.

In onBackPressed, Ced_ViewOrder sets SELECTED_TAB to "0" and builds an intent for Ced_Home_page_logo. It then calls setFlags twice. setFlags replaces the whole flag value, so the second call drops FLAG_ACTIVITY_CLEAR_TOP and only FLAG_ACTIVITY_CLEAR_TASK is left. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. In practice the intent launches with no useful flags and the old stack survives.

I'm switching both calls to addFlags so the flags accumulate, and pairing CLEAR_TASK with NEW_TASK so the task really is cleared. I could fix it by just combining everything in one setFlags call, but addFlags keeps the original structure and reads plainly. With CLEAR_TASK in effect, CLEAR_TOP is mostly redundant, but leaving it is harmless. A test, probably instrumented, should open a few screens, then this one, press back, and check that Ced_Home_page_logo is the root and a further back press leaves the task. The overridePendingTransition fade call stays as it is.